When a list screen fails to load its data (for example, because the skins JSON file is missing), the loading dialog stays on screen indefinitely, and the user is stuck behind a spinner. A failed load should close its dialog, just as a successful load does.

The existing test deletes skin_craft.json and then opens each list screen, both the new ones and the ones in the old package. It types "k" into edt_search_text and checks that the recyclerView still has no adapter. That confirms searching does nothing before a list exists, but it never looks at the progress dialog. The failure path of the load probably returns without dismissing the dialog it opened, so the dialog keeps showing. The fix belongs in the screens' load-failure handling, which still needs a look in each of the screen classes. Dismissing the dialog only in the success callback is exactly the bug.

For the test, I extend this case and rename it to cover the dialog. The load finishes off the main thread, so I use Content.await to poll until ShadowDialog.getLatestDialog() is no longer showing, instead of asserting once right away. This has to hold for every screen class in the array.